Robolectric tests that launch BlurbCardsActivity never finish it. Each test class builds the activity in its own way, and none of them tears the activity down after the test. Every test should end with the launched activity closed. That keeps leftover activity state from leaking between tests and makes launching consistent across the test suite.

Right now BlurbCardsActivityTest keeps its own ActivityController, built with Robolectric.buildActivity(...).setup(). WriteTextTest does much the same in a field it calls launcher. AccountTest calls Robolectric.setupActivity. None of them closes the controller, and AppTestBase's @After only stops the stub server, so the activity outlives its test. The cure belongs in AppTestBase. It will hold a protected launcher controller and a startApp() helper that builds and sets up the activity. Its @After, renamed stop, closes the launcher when it is non-null and then stops the server. Closing before the server stops seems right to me, because the activity may still talk to it.

In this class the private controller field goes away. launch() calls startApp(), waitForFrontCard reads launcher.get(), and recreationKeepsTheCardsAndTheQueue calls launcher.recreate(). That should work because the base-class field's controller then holds the recreated activity. Tests that never launch leave launcher null, and the null check handles that. The existing assertions on front cards and recreation should keep passing unchanged.